The node status dialog tells wireless and ethernet backhaul apart by comparing against a bare 0, and the mesh view passes bare 0 and 1 for the same idea. The meaning is easy to misread or break. Both sides should use shared, named backhaul-type values that stay in step.

Today showNodeStatusDialog treats backhaulType == 0 as a wireless link and formats dialog_node_connection_message with ethernetSpeed and backhaulRssi. Any other value uses dialog_node_connection_message_ethe with etherSpeedToRG. On the MeshNetworkView side, the health-indicator click handler passes a literal 1 with zero rssi and rate for ethernet-to-ethernet links and a literal 0 for wireless ones. The contract exists only as magic numbers in a comment, so the two files can drift apart. I plan to compare against MeshNetworkView.WIFI_BACKHAUL and have the view pass ETHERNET_BACKHAUL and WIFI_BACKHAUL. The constants belong in the view because it produces the value, and the activity consumes it. The else branch stays a catch-all, so unexpected values still fall to the ethernet message.

The values need to keep their current numbers so behaviour does not change. I'll also check any other listener implementations for literal 0 or 1 comparisons. A test should confirm that a wireless click yields the RSSI/rate message and an ethernet click yields the etherSpeedToRG message.